Throughout the app, calls to StringUtils.isEmpty wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String, such as a task name, clue ids, URLs or titles. In one place it is a double cast, (CharSequence) (String) params[1]. The casts add noise and hint at a type mismatch that isn't there. The goal is to drop them everywhere and pass the values directly, with every empty check behaving exactly as before.

In MessageFragment, the non-admin message text checks item.getTaskName() with StringUtils.isEmpty((CharSequence) ...) so that "历史任务" can stand in for a missing name. crmItemClick casts reminds.get(position).getSaleclueIds() the same way before deciding whether a tap opens a page. The same pattern appears across many other classes. Passing a String to a parameter that accepts CharSequence widens implicitly, so the cast does nothing. I will remove it at every call site and leave the conditions and branches alone.

One thing needs a check first. If StringUtils has overloads, such as isEmpty(String) next to isEmpty(CharSequence), dropping the cast could change which method gets called. I need to confirm the overload set, or confirm that both overloads treat null and "" the same way. That matters most where the code relies on null counting as empty, as the comments in LocalDataStore and TitledListPopup say it does. In SaleClueBusiness the (String) cast on params[1] has to stay, because params is an Object array. Only the outer (CharSequence) cast goes. Other files follow the same pattern and need the same edit. A test should pin down that null and empty task names still show "历史任务", that empty saleclueIds with a non-matching type still does nothing on tap, and that every call site still compiles.